In the order details panel, the detail rows stay hidden after a row with details is selected if an earlier selection hid them. Also, when an order can be cancelled, the instruction text explaining Cancel Order and Back is hidden. Both should be visible, so users see the order's items and know what the buttons do.

In the selection handling, when a row has details I set the title text, read `v_vms_key_attr_`, and load `detailsRow` with the matching `DetailItem` items. The only visibility call is `detailsRow.setVisible(false)` in the else branch. Once a row without details is chosen, the panel stays hidden for every later selection. The fix is to call `setVisible(true)` right after `setRows`, so each branch sets visibility itself. Tying visibility to the data path in both branches is simpler than keeping a separate visible state.

In the cancel path, `infoLabel` gets the "Click Cancel Order…" text, but inside `if (showCancel.booleanValue())` it is set invisible, the same as in the else branch. The text only makes sense when the cancel button is shown, so that branch should show the label. A test should select a row without details, then one with details, and check that `detailsRow` is visible. It should also check that `infoLabel` is visible together with `cancelBtn` when `showCancel` is true, and hidden when it is false.